The auto-buff handler for special held items uses one 2-second cooldown for every player on the server. When one player receives the buff, every other player waits out that window and can miss their effects. On a multiplayer server, each player should get their own cooldown, so every holder is buffed on schedule.

Right now SubscribeEventItemAutoBuff keeps a single long, last_Buff. isCD_Buff() takes no arguments. It returns true once 2000 ms have passed since that timestamp and then resets it. The END-phase server-side branch asks isCD_Buff() before applying the Aurora and other item buffs, so whichever player ticks first claims the window for all of them. The comment above that branch even says the limit is shared across all players the instance handles. The fix is to key the timestamp by player. I plan to use a map from EntityPlayer to the last buff time, and isCD_Buff will take the player. A player with no entry is due at once. I choose a WeakHashMap so that logged-out player objects do not pin memory. A plain HashMap would leak, and clearing entries on logout would need an extra event hook. I also need to update the comment.

The World and End armor handlers carry the same shared field, so I'll change them the same way. The test helper that sleeps between END ticks to get around the shared cooldown can then go. A test should tick a different player first and check that the target player still gets their effects.